The message handlers still write friend requests, reminders, comments and friend names through the old DbOld class. These writes should go to the new local health data store instead, so all local data lives in one place behind one interface. The stored behaviour should not change.

Right now AddFriendHandler saves the whole friend-apply payload with DbOld.getInstance(context).saveMessageDetail, passing sendUid, sendName, receiverUid, the body JSON and the packet title. That happens before the notification goes out and before the worker runs. The sibling handlers (RecordItemHandler, AgreeFriendHandler, CommentThread, FetchFriendThread) also still go through DbOld. I want all of them on HealthDataStore, which sits on a helper that creates the message_detail, myfriends, message and task tables. I am moving every caller together, not keeping a thin DbOld wrapper, so no path still writes to the old store.

In this file the change is only the import and the getInstance call. saveMessageDetail keeps the same arguments and its place ahead of notifyNewFriendApply, so the "save, then notify" order holds. I still need to confirm that HealthDataStore offers saveMessageDetail with this exact signature. A test should check that a friend-apply packet produces one message_detail row holding the payload JSON and the title.